The edit plugin for channel in-bills is full of explicit casts that add nothing, for example around reading the in channel or a row's quantity, fetching the auxiliary-property control, parsing scan-callback JSON, and copying entry rows. The values these calls return already have the declared type, so the casts are just noise and set off redundant-cast warnings. I want them gone so the plugin reads cleanly and compiles without those warnings, with exactly the same behaviour. The channel out-bill and transfer-bill plugins have the same casts and should be cleaned up the same way.

Today the plugin casts almost every framework call result to the type of the variable receiving it. The in channel is read as a DynamicObject cast of getValue("inchannelid") in the scan fill, the warehouse F7 filter, the org setup and the serial-number page parameters. Row quantity is a BigDecimal cast of getValue("qty", rowIndex), the auxiliary-property control is a FlexEdit cast of getControl("auxptyid"), and the scan callbacks cast the result of SerializationUtils.fromJsonString to Map or JSONObject. When entries are copied, each element of billEntry is cast to DynamicObject. The variable names, including the oddly capitalised local called DynamicObject, are not what I am changing.

The casts are redundant because these methods probably return a generic T that the compiler infers from the assignment target, and billEntry is probably a typed collection of DynamicObject. I still need to check the signatures of getValue, getControl and fromJsonString in the base classes and the serialization helper, because the cleanup depends on that. If any overload returned plain Object, dropping its cast would stop the code compiling, so a successful compile is the real check here.

At runtime nothing changes. With a generic return the compiler inserts the checkcast at the assignment anyway, so a wrong type still fails with ClassCastException at the same line. I am not adding null checks or changing any lookup. getPkValue, getLong, calculateDestQty and the other calls that consume these values are untouched.

I am keeping a few things on purpose. The @SuppressWarnings("unchecked") stays on the Map assignment in the callappmethod branch, because inferring Map<String, Object> from the raw Map.class literal is still an unchecked conversion and the annotation covers exactly that. I also thought about adding typed helpers, something like a getInChannel method, since the same getValue("inchannelid") read appears in several places. That would be a refactor that changes structure, though, and the goal here is only to drop noise without touching structure. Turning off the redundant-cast inspection instead would hide the same issue in new code, so I am not doing that either.

The same pattern appears in the channel out-bill plugin and the transfer-bill plugin. Those handle outchannelid reads, scan-callback parsing and entry copying the same way, so I am cleaning them in the same pass to keep the three mobile bill plugins consistent. Any remaining cast on those paths deserves a look before I finish. In the out-bill callappmethod branch the Map assignment has no @SuppressWarnings, so an unchecked warning may remain there. That is worth noting but is outside the redundant-cast scope.

There is no new behaviour to test, so what matters is proving nothing moved. The build has to compile cleanly with the casts gone. After that, the flows that touch the affected lines should work as before: copying entries onto a new bill, the app and WeChat QR-scan callbacks filling a row from qrcode_str or value, the picked-items callback placing rows in the channel's default isdelivery warehouse, the warehouse F7 being empty when there is no in channel, and base and serial quantities recalculating when qty changes on a row. If existing tests cover these plugins, they should pass unchanged.